The country-method loader still depends on the old calculation library's Madhab type and on the old prayer-times config store. The rest of the prayer code has moved to the adhan library: the Mazhab enum now maps onto adhan's Madhab, and calculation methods are built from adhan parameters. The loader therefore no longer fits. When a country's method is applied automatically, the loader should keep writing the same SharedPreferences settings. It should also record that method's high-latitude rule in the prayer-times DataStore, so that later time calculations use the correct rule for that country.

Right now the loader writes the automatic choice into SharedPreferences: method id, setting-choice type, default country method, madhab tag and zeroed per-prayer adjustments. It maps the method's madhab with a `when` over the old `calculation.Madhab` values Shafi and Hanafi. After that edit, it writes the whole calculation method into the DataStore obtained from `PrayerTimesConfigStore.getPrayerTimesConfigStore2` under `EditMethodPreferencesAction.CalcMethod`. `CustomCalculationMethod` now builds its `calculationParameters` from adhan, so `madhab` is `com.batoulapps.adhan.Madhab` with constants SHAFI and HANAFI, and the old branch names no longer compile.

I switch the import to adhan's Madhab and rename the branches. The `when` stays exhaustive with no else branch, so a new adhan constant breaks the build here instead of falling through silently. `SettingChoiceType.Automatic.id` probably isn't a Long any more, since it no longer matches `putLong`. I convert it with `toLong()` rather than changing the key to an int, because readers of "flutter.methodSettingChoice" expect a long. For the DataStore I use the `Context.dataStore` extension and `PreferencesKeys.HIGH_LATITUDE`, and store `calculationMethod.highLatitude.tag` as a string. The method itself is already persisted by id in SharedPreferences, so the DataStore only needs the rule, which varies per method (for example TWILIGHT_ANGLE for Canada, SEVENTH_OF_THE_NIGHT for the UK). The write still happens after the SharedPreferences edit, and the function still suspends until it completes.

Readers of the old CalcMethod key still need a look, since they will find nothing new there. A test should apply a country method and check three things: the madhab tag saved for a Hanafi method such as Turkey, the setting choice stored as a long, and the DataStore's "highLatitudeRule" value equal to that method's tag.